The MusicGenreAdapter constructor names its parameters paramContext, paramPurchaseDialogController, paramArrayList and paramMusicPlayerCallback. These names say nothing about what each argument is for, so the adapter is harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now the constructor copies four generically named parameters into the fields context, listener, purchaseHost, allItems and filteredItems. The same list goes into both allItems and filteredItems. Then it reads activePath from listener.getActivePath(). I want each parameter named after the field it fills: context, purchaseHost and listener. The list becomes tracks, because it is the track list that both allItems and filteredItems start from. Because context, purchaseHost and listener now have the same names as their fields, those three assignments have to use this. explicitly, or the parameter would just be assigned to itself.

This is a pure rename. The order and types of the parameters stay the same, so callers don't change. The two list fields still share one instance, as the existing comment says, and activePath is still read through this.listener, so it must still not be null. No test needs to change. A quick check is worthwhile that constructing the adapter still fills all the fields and gives the same activePath.